The product group screen no longer builds against the current presenter base classes: its presenter type argument is declared nullable, and it starts the SKU/cart presenter through a method the presenter API no longer offers. It needs to compile and initialize its presenters the same way other screens do.

ProductGroupActivity extends BaseMVPActivity with ProductGroupPresenter? as the presenter type argument. In initData it creates a ProductSkuPresenter for buyCartPresenter and calls initialize() on it. The presenter contract elsewhere in the project has probably moved to a start() lifecycle entry point and a non-null presenter type bound, so both uses now clash with the shared base types. I'll declare the generic as the non-null ProductGroupPresenter and call start() on buyCartPresenter.

I leave the presenter?.loadGroupInfo(productGroupCode) call as it is, since presenter may still be unset before the base class attaches it, and the safe call costs nothing. I still need to check that start() on ProductSkuPresenter does everything initialize() used to do. Other activities built on BaseMVPActivity or using ProductSkuPresenter probably need the same two edits. A build plus a smoke test that opening the product group screen loads group info and the cart badge would confirm it.